The UMD cover classes are hard to read and maintain. UmdCoverImage and UmdSectionImage extend image base classes named e and h, override methods called a() through e(), h_() and i_(), and refer to the MIME type as b.o. No one can tell what each override is for. Also, the UMD section image's stream method returns null, so the cover bytes are never handed out as a stream. I want meaningful names, and a cover stream that carries the cover data.

Today UmdCoverImage extends the lazily-read image base class that is unclearly named e. It overrides a() to return width 0, b() for the file path, c() to build a UmdSectionImage, d() for a "path|cover" URI and e() for the byte size. Every UmdSectionImage is built with the MIME constant org.geometerplus.zlibrary.core.i.b.o. I am moving it onto the descriptive base ZLImageProxy, so those overrides become getWidth, getFilePath, readCover, getUri and getSize, and the MIME type becomes MimeType.IMAGE_AUTO. The base declares readCover as returning ZLStreamImage. I return ZLSingleImage, which is a subclass of it, so the covariant override compiles. Renaming the overrides is safer than leaving the short names, because the @Override annotations make the compiler reject any method I map to the wrong signature.

UmdSectionImage has to move the same way, onto ZLSingleImage with getCoverPath, getCoverUrl and openCoverStream. The old i_() returned null, which meant the proxy's getInputStream, going through synchronize and getRealImage, gave callers nothing. I now wrap getData() in a ByteArrayInputStream and return null only when there is no cover data. UmdBookBuilder also relies on unclearly named bookmodel and xml types, so it gets the same renaming. A test should check that getInputStream on a UmdCoverImage yields exactly the header's coverData bytes and that getSize matches their length. It should also check that getUri still ends in "|cover" and that a file with no cover produces a null stream rather than an exception.